In the agent outbound scan screen, a trailing Enter after a scanned barcode gets counted as a second read and saved to the unsubmitted list. A short second read can also crash the screen. Both should be fixed: Enter should be ignored, and short extra reads should be kept whole.

Right now the text watcher treats any change as a second read if barcode and change are both non-empty. It then stores the result locally as not submitted. The cause of the first problem is that when a trailing Enter leaves the field equal to barcode, it still takes that branch. The field contains barcode, so the code cuts the last ten characters. For a barcode of exactly ten characters, that just stores the same code again. For a shorter one, change.length()-10 is negative and substring throws.

I'll skip the branch when change equals barcode, which matches the check the Jinkou ruku screen uses. I'll also clamp the start index at zero so a short field is stored whole. The same clamp is needed in the logistics ruku and Jinkou screens. The test should type a short code, append a newline and assert the unsubmitted count stays at 1. It should then append one character and assert the count becomes 2. The later offline count rises to 3.